TimerTextView reads its custom XML attributes with hard-coded case numbers that assume a fixed order of the declared styleable attributes. If anyone reorders or inserts an attribute in the declaration, day, hour, minute, second, size and visibility silently get applied to the wrong labels. The attribute handling should stay correct regardless of declaration order, so the view can be maintained safely.

The constructor loops over the TypedArray indexes and switches on each index with literal cases 0 through 5. The old comment admits these numbers simply mirror the declaration order of R.styleable.TimerTextView. That is fragile: the mapping from number to meaning lives only in that comment and in the attrs declaration. Adding an attribute in the middle, or reordering, would quietly route a string to the wrong TextView or read a dimension as visibility, with no compile error. The generated R.styleable.TimerTextView_* index constants express exactly this mapping and follow the declaration automatically, so I switch on them instead and drop the now-misleading comment.

One thing to check is whether this class lives in a library module, where R fields are not final and cannot be used as case labels. If the build complains, I would fall back to an if/else chain on the same constants rather than go back to literals. The branch bodies stay as they are: the 20 px default size applied to the four number labels and tian, and the 0/1/2 visibility mapping with the default of 1. A test would inflate the view from XML with each attribute set and assert that each label's text, size and visibility match the attribute, ideally with the attributes listed in a different order from their declaration.